The category filter keys "international", "domestic" and "t20" are typed as raw strings in every screen that reads them, including the future, past and today match lists and the schedule filter. A single typo would quietly break filtering, with no compiler error. The keys should be defined in one shared place and used everywhere, and filtering behaviour must not change.

In this fragment, the code that parses each match's "srs_category" array calls Preference.getboolean(activity, ...) with the literal keys "international", "domestic" and "t20". Each flag gates whether a match with category "0", "1" or "2" at index 1 is added. A final check adds every match when none of the three flags is set. The past and today fragments and the schedule filter activity repeat the same literals in the same places. The screen that writes these preferences probably does too and still needs a look. Nothing ties the readers to the writer, so any drift in spelling would make a filter silently fail.

I'll route all reads through shared constants on the Constant utility class: INTERNATIONAL, DOMESTIC and T20. Their values must stay exactly "international", "domestic" and "t20" so that values users already stored keep working. I'll keep the logic itself as it is, including the per-category index checks and the all-unchecked fallback. Merging the duplicated branches would be a larger, riskier refactor than this naming cleanup needs. ScheduleFilterActivity needs a new import of Constant. I should check that this fragment already imports it. A test should confirm that the three constant values equal the old literals. It should also confirm that each screen shows the same matches for every combination of flags as before.